Image uploads break when SERVER_URL gives no explicit port, and they always go over plain HTTP even when SERVER_URL is an https URL. Uploads should reach the configured server at its real address, using HTTPS whenever SERVER_URL says https.

Right now newUploadManager builds the FixedZone host string from server.getHost() plus ":" plus server.getPort(). Uri.getPort() returns -1 when the URL has no port, so an address like the default-port https URL becomes "host:-1", which can't be reached. The configuration also forces useHttps(false), so an https SERVER_URL is silently downgraded to plain HTTP.

I'll pass server.getAuthority() instead. It keeps the port when the URL names one and leaves it out otherwise, so I don't need to branch on -1. HTTPS should follow the scheme, so useHttps gets "https".equals(server.getScheme()). The Kotlin QiNiuUploadUtil builds its UploadManager the same broken way, so it needs the matching fix or the two upload paths will drift apart. A test should cover three SERVER_URL cases: an http URL with an explicit port, an https URL without one, and a plain http URL without one. Each should check the zone host string and the HTTPS flag.